When a user taps the remove control on one row and then on another before the first row finishes fading out, only the last-tapped row is removed. The first row stays on screen. Every tapped row should fade and be removed, however quickly the taps come.

Right now onClick in RemoveFieldClickListener starts the shared owner.fadeAnimation on its view. It then sets that same animation's listener to a new AnimationEndListener. Because every row uses one Animation object, a second click replaces the listener before the first fade ends. Only the latest listener's removal runs. The old comment even admits this. AnimatedClickListener and CategoryFieldClickListener have the same flaw with owner.fadeIn, so I'm fixing them together.

I give each click its own AlphaAnimation from 1 to 0, copy the duration from the shared animation so the timing looks the same, attach the listener, and then start it. I set the listener before starting so no callback can be missed. This assumes the shared animations are plain full fades from 1 to 0; I still need to check how the owner builds fadeAnimation and fadeIn. Cloning them would keep any interpolator, but building a fresh animation is simpler. A test should tap two rows quickly and check that both are removed.